The page-fitting code in TouchImageView is hard to read. A budget variable, REQUIRED_SIZE, just copies heightTotal. The x, y, xbc and ybc names cross width and height over, so a comment has to explain that the pairing is still right, and the shrink factor is called AuxBeta. Anyone changing how pages fit the screen has to decode this first, which makes mistakes likely. I'd like this code to read plainly in terms of width, height and their ratios to the available area. It must keep exactly the same subsampling, final size and region coordinates, so the change has no visible effect.

Right now the loader subsamples by doubling scale until width_tmp / scale drops below REQUIRED_SIZE. That variable is declared as 0 and later set to heightTotal, and nothing else touches it. It then reads o.outWidth and o.outHeight into x and y. It puts heightTotal into xbc and widthTotal into ybc. It computes xBeta = y / xbc and yBeta = x / ybc. If either side is over budget, it divides both sides by the larger ratio (AuxBeta). Finally it calls createScaledBitmap and ReadRegions with x. The logic is right, but the names work against the reader.

The fix is a straight rename and inlining. I drop REQUIRED_SIZE and compare against heightTotal directly. I rename x and y to width and height. I remove xbc and ybc and divide by heightTotal and widthTotal directly. xBeta becomes heightRatio, yBeta becomes widthRatio, and AuxBeta becomes factor. Once the names pair up correctly, the comment about crossed names can go. I keep the existing comments that carry worked examples, because they still hold. I'm not adding a helper method or reworking the algorithm. The goal is only readability, and this is part of a wider tidy-up of redundant locals and casts in the other classes.

Some details need care. The old code cast the int fields to double explicitly. Assigning them to double variables widens them the same way. heightTotal and widthTotal are ints, so height / heightTotal is still floating-point division because the left side is a double. The rounding through (int) Math.round and the final (int) casts stay as they are. A page that already fits still gets rescaled back to its original bounds. The odd subsample rule, which checks width against a height budget, stays exactly as before. This is a no-behaviour-change refactor, not the place to fix it. If either total were 0, the result would be the same as before.

A test should check that the output does not change. A 1200x1800 image in an 800x1000 area should still produce 667x1000. An image that already fits should keep its original dimensions. A 2048-wide source against a 1000 height budget should still subsample with scale 4. ReadRegions should receive the same fitted width as before.